The app has a new list item layout for a combined "dynamic topics" list, but the data binding mapper for the app module does not know about it yet. When that layout is inflated through DataBindingUtil, the mapper cannot give it a binding, so the screen can't use its generated binding class. The mapper needs to recognise this layout alongside the other dynamic topic item layouts, while keeping its layout keys dense and non-zero so that lookups for every existing layout keep working as before.

This class extends DataBinderMapper and gives each layout of the module a small integer key through a block of private static final int constants. The class comment says the keys run densely from 1 to 54 with no gaps. Zero is reserved because SparseIntArray.get returns 0 for a missing key, and getDataBinder reads 0 as "not a layout of this module". At present the dynamic topic entries stop at LAYOUT_LISTITEMDYNAMICTOPICSMALL = 39. LAYOUT_LISTITEMNEWSLANGUAGE takes 40, and the list runs alphabetically through LAYOUT_VIEWSEARCH = 54.

The new layout, which I'll call LAYOUT_LISTITEMDYNAMICTOPICS, has no key, so the mapper can't route it. The comment describes the new layout as taking "the next free number", which would be 55 at the end. But the constants are kept in alphabetical order, and LISTITEMDYNAMICTOPICS belongs right after LISTITEMDYNAMICTOPICSMALL. I'd rather keep that ordering so the block stays readable and lines up with the rest of the mapper. So I give it 40 and shift every later constant up by one: NEWSLANGUAGE becomes 41, and so on to VIEWSEARCH at 55. The keys are only used inside this class to map resource ids to switch cases, so renumbering is probably harmless, as long as every use goes through the named constants and not through literal numbers. I still need to check that.

The comment should then say 1 to 55. Past that, the other parts of this class need the same update. The resource-id-to-key SparseIntArray needs an entry that maps the new layout's R.layout id to LAYOUT_LISTITEMDYNAMICTOPICS. getDataBinder's switch needs a case that checks the tag and builds the matching binding implementation. The layout-id tag lookup, if there is one, also needs the new layout's tag. Those parts probably sit in the remaining sections of this class. The binding class import also needs checking, and that binding probably comes from generated code elsewhere.

The main edge cases are collisions and gaps. If two constants share a number, the switch won't compile with duplicate case labels. If a number is skipped, nothing breaks, but the "no gaps" claim becomes false. Nothing may take 0. I'll read the final sequence through once to confirm it runs 1 through 55, each value once.

A test should inflate each layout of the module through DataBindingUtil, including the new one, and assert that it gets a non-null binding of the expected type. That would catch a missing array entry or a switch case wired to the wrong constant after the shift. A simple check that the registered keys are exactly 1 through 55 would also keep the density promise honest.